The billing code in ProductLoader calls helpers with unclear names, f_2.e0 and f_2.Z0, for null-argument checks and for building product lists. A reader cannot tell what they do without opening the helper class, which makes the billing flow hard to review and maintain. Calls with the same meaning should use the standard Kotlin runtime helpers by name, with no change in behaviour. The same cleanup is also wanted in the other billing, dashboard and view-model classes.

In queryAvailableProducts, f_2.e0(billingResponse, "billingResult") checks the incoming BillingResult before the response code is read. f_2.Z0 then turns two arrays of QueryProductDetailsParams.Product into an ArrayList, which is handed to setProductList: the three in-app products, and the single "pro_version" subscription. Judging by how the arguments are passed, these probably behave like Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf. The related classes are getting the same swap, with f_2.e0 becoming Intrinsics.checkNotNullParameter and f_2.Z0 becoming CollectionsKt.arrayListOf, so I'm matching that here.

I'll call the Kotlin runtime names directly and not wrap them in a local helper. Those names already say what they do, and the other files take the same route. The "billingResult" parameter name stays as it is, so a null argument still produces the same message. arrayListOf returns a mutable ArrayList built from the array, as Z0's result is used, so the local variable types can stay ArrayList. I'm leaving f_2.X(3, products) alone for now because I'm not sure what it does. That means the e5.f_2 import has to remain, next to the new kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports.

For tests, a null BillingResult passed to queryAvailableProducts should still throw, with "billingResult" in the message. With a success response code, the first query should still carry all three in-app products in order, and the subscription query should still carry only "pro_version" with type "subs". Before relying on it, I still need to confirm that arrayListOf keeps order and size the way Z0 did.